The mic-seat views (the game seat, the normal seat, the 30-variant normal seat) and their base view resolve layouts and view IDs through an AppResources indirection rather than the module's generated R class. Every other Android consumer expects R.layout and R.id, and keeping a separate holder means two sources of truth for the same identifiers. It can drift from what the resource compiler actually generates. I want these bindings and the base mic view to reference the module's real resource identifiers directly, with no change in which views are looked up or how missing views are reported.

Right now ViewMicGameBinding inflates its layout through AppResources.LayoutIds.view_mic_game and then resolves each child by an AppResources.ViewIds constant. That covers btn_nick_with_role, iv_avatar, iv_ban_mic, iv_face, iv_head_wear, iv_mute_alone, iv_seat, sound_wave, tv_Barrier and tv_charm_value, all inside the labelled missingId block. The first null lookup breaks out, and the constructor never runs. ViewMicNormalBinding and ViewMicNormal30Binding follow the same shape. BaseMicView.initView calls findViewById with the same AppResources IDs, and it also imports CommonAppResources.

The need is simple. These files depend on a hand-maintained wrapper around resource identifiers when the generated com.nordalia.capsule.R already gives the same names. The wrapper adds an import and a layer of naming that no resource tooling checks for us. I'd rather the compiler and lint see plain R.layout and R.id references, so a renamed or deleted XML ID breaks the build right at the use site.

I'm substituting identifier for identifier and leaving the control flow alone. I considered keeping AppResources and only changing what it points to. That keeps the indirection the task is about, so it's out. The inflate-into-parent behaviour stays as it is, along with the comments about duplicate IDs on a second inflate, the ClassCastException note, and the lookup order. Each name maps to a same-named R entry, such as R.layout.view_mic_game, R.id.iv_seat and R.id.tv_Barrier with its odd capitalisation kept. In BaseMicView I'm also dropping the CommonAppResources import. I should check that nothing else in that class still uses it before I remove it.

The identifiers have to match exactly. If AppResources ever mapped a name to a differently named resource, a direct R reference would silently pick the wrong view or fail to compile. I need to compare each AppResources entry against the layout XML, tv_Barrier especially. The layout names view_mic_game, view_mic_normal and view_mic_normal_30 also have to exist under R.layout in this module and not only in a library module. Other files still reference AppResources, so I'll search for them and probably convert them the same way. Once nothing uses AppResources and the CommonAppResources counterpart, those holders can likely go.

For tests, inflating each of the three bindings into a parent should return a binding with all ten fields non-null. A layout missing one ID should still produce the existing missing-view error naming that ID. BaseMicView.initView should populate its fields from the real layout, and a subclass layout without some views should leave those fields null as before. A clean build with lint catching any unresolved R reference is the main safeguard.